Analytics event calls across the app go through an unclear Umeng class and method name, `com.umeng.a.g.c`, instead of the SDK's documented public event API. Readers can't tell what these calls do, and they tie us to that particular SDK build. Every event should be logged through the documented API, keeping the same event names and the same conditions.

In the authentication callback, after a successful response, the code saves the profile. It then logs "OrderRegister_ClickFinishRegister" when `activity.isWhere` is set and always logs "Step3ForRegistration". Both events go through `g.c`, imported from `com.umeng.a`, and the name gives no hint that it is an analytics call. I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(activity, ...)` with the same strings. The `isWhere` guard still covers only the first event, because the `if` has no braces.

The same pattern of calls, written with fully qualified names, appears in many listeners and callbacks, including the register, logout, update, coupon and order paths. Those need the same swap so no reference to the old class is left. I'll grep the rest of the project for `com.umeng.a` and its import. Tests should pin down that each path still sends exactly its event string with the same context argument, and that "Step3ForRegistration" is sent whether or not `isWhere` is set.